Screens for choosing a gender (boy or girl), picking tags, and showing status, empty-state and tip messages with submit, cancel and "see" actions cannot be wired up. Their view IDs are not exposed through the central ID holder class that the rest of the code uses to look up views. Those IDs need to be available so the screens can be built.

The final class IdRes is a holder of public static final int fields, each one mirroring an R.id entry such as view_load_more_full_content or webview. It has a private constructor, so it is never instantiated. Code probably reads view IDs through this class rather than through R directly. New layouts elsewhere probably define views like a submit button, tips and empty-tips text, boy and girl options, a tag layout, cancel and "see" actions and a status image. Until IdRes carries matching constants, any code that goes through it cannot refer to those views.

I am following the existing pattern and adding one constant per new ID, each set to its R.id value, placed after the existing entries. The XML layouts have to declare every one of these IDs, or R.id will not resolve and the build breaks. A build that compiles is the main check. A view lookup in each new screen confirming it finds its element would also be worth having.